Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that idles the main looper and polls. The copies have drifted apart in timeout, message and idling style. The wanted outcome is one shared helper that all these tests use, so polling behaves the same everywhere and fixes happen in one place.

Right now PlaylistJobsTest has a private waitFor(what, condition). It loops until a deadline 20000 ms away, calls ShadowLooper.idleMainLooper, sleeps 20 ms between tries, and fails through check with "timed out waiting for $what". AccountSignInTest has a near-copy that calls settle() and adds texts() to the message. PlaybackTest and PlayerChannelOverlayTest each define a local waitFor(done) with a 15_000 ms limit. That one idles in 10 ms slices and then uses assertTrue with no message. Four copies with different limits and messages is the problem. A flaky wait has to be tuned four times, and a failure can come with no description at all.

I am moving this into one top-level waitFor in the com.dramerix.iptvverse test package, next to StubServerRule and semanticsNodes. Each class then imports it and deletes its own copy, and PlaylistJobsTest no longer needs its ShadowLooper import. The calls that pass only a lambda and the calls that pass a label first both have to compile against it, so the shared signature probably needs an optional description or an overload. That still needs checking. AccountSignInTest loses texts() from its failure message unless the shared helper accepts extra context, and that is worth a look. No new test is needed. The existing suites have to pass unchanged, because that shows the shared helper waits at least as long and idles the looper well enough for each caller.